The cash car-wash flow launches its pickers with bare numeric request codes: the dispatch-work screen uses 1001, and the wash-project and member-project pickers use 1000 and 1003. Each number is repeated at every launch site, so it can drift away from the value the hosting activity checks when results come back. The request codes should be defined once, under readable names, and every launch site should refer to them.

dispatchWorkCommand opens it unconditionally, and dispatchWorkCommand1 opens it only when CrashWashCarViewModel's leftVisible is VISIBLE. CrashWashCarViewModel hardcodes 1000 for WashCarProjectActivity and 1003 for MemberWashActivity. The comments say these codes, along with projectName for dispatch, are how the hosting activity matches each returned result to its request. CrashWashCarActivity is probably where those results are handled, so I give it named constants: CASH_SEND for dispatch, CASH_ITEM for the wash-project picker and MEMBER_ITEM for the member picker. I keep the values at 1001, 1000 and 1003 so behaviour does not change.

I am putting the constants on the activity that owns the result handling, not in each view model or a separate holder class. That way the sender and the receiver share one definition. Both view models then import CrashWashCarActivity and pass the constants in place of the literals. The conditional launch in dispatchWorkCommand1 and the projectName bundle both stay as they are. I still need to check that the activity's result handling compares against the same constants and not the old literals, and that no other caller still uses 1001. A test should confirm that each launch uses the expected code, and that a result with each code reaches the right handler.